On the price list download screen, choosing a month and a year before any brand categories have loaded, for example while offline, should do nothing. Right now it tries to send a download request for a category that does not exist. Separately, when the screen is set up again or the categories arrive a second time, the month, year and category dropdowns show every entry twice. Each dropdown should list its choices exactly once, however often it is filled.

The fragment fills three backing lists in place. The month list gets the "Select Month" placeholder and January to December. The year list gets the "Select Year" placeholder and Y-2, Y-1 and Y. The category list is filled from the category names on the success callback. Each spinner adapter wraps its list, so the lists are only ever appended to. If the view is built again while the fragment instance and its fields survive, or if categories are delivered a second time, the old entries stay and the new ones are added after them. The positions stop meaning what the comments promise: position 0 is a placeholder and positions 1 to 12 are the months.

The fix is to clear each list just before it is filled. The adapters keep pointing at the same list objects, so I should not assign new lists. `categoryList` is already cleared this way, so I do the same for `choicemonthArray`, `choiceYearArray` and `choiceArray`.

`onItemSelected` serves all three spinners. As soon as month and year are both past position 0, it calls `categoryList.get(spinner.getSelectedItemPosition())`. With no categories loaded, the category spinner has no items and the list is empty, so that lookup fails. Requiring a non-empty `categoryList` in the same condition skips the request until there is a real category to send.

A test should sign in with no active network so that categories never arrive. It should check that the category spinner is empty, pick a month and a year, and assert that the details card stays GONE.